Debug logging across the app goes through an opaque logger entry point, g.a.a.a(...), sometimes imported as a bare `a` and called as a.a(...). These calls are hard to read and easy to confuse with the many other single-letter calls around them, and it is unclear at a glance what level they log at. The "MBCOMICS:" debug messages should go through the project's standard debug-level logging API instead, written the same way everywhere, with the same messages as today. That makes the logging readable and consistent.

Right now ConfigCache logs with fully qualified g.a.a.a(...) calls in reloadAll, setSplashUrl, setLastLogin and saveHeroes. Other classes either do the same or import g.a.a and call a.a(...). In presenters like NewsPresenter that reads very badly, because a.a("MBCOMICS:cursor = ...") sits right beside the presenter's own a("getOfficalNews", ...) helper. Nothing in the name says this is a debug log. I'll move every one of these to Timber.d and add the timber.log.Timber import, dropping the g.a.a import wherever one exists.

I'm choosing Timber.d over a local wrapper or android.util.Log because these calls behave like debug-level, tagless messages. Timber.d keeps the same one-argument form, and the same format-plus-varargs form where the call passes new Object[0]. I'll keep the message strings exactly as they are, including the "MBCOMICS:" prefix and the Chinese text. Calls with an empty new Object[0] array mean the message is not treated as a format string by Timber. So whatever these messages contain, I'll leave those arguments alone and not reshape the calls. A message built by concatenation with a stray '%' in a URL would not matter either, because no call here passes any format arguments.

Other things to check:
- The Timber dependency has to be on the classpath. It probably already is, but that needs a look.
- A Tree has to be planted at startup or these logs go silent. That's probably already handled, but it needs a look too.
- Files beyond the ones I'm touching need the same sweep.

A simple test is that the project compiles with no remaining references to g.a.a. A debug run should still emit the same "MBCOMICS:" lines, for example when setSplashUrl or saveHeroes is called.